When requesting a push notification token, PushNotificationManager gets the Firebase app through an unclearly named helper, `r3.g_2.c()`, so it is hard to tell which Firebase app the messaging instance is tied to. It should plainly use the app's default Firebase app, so the token flow is readable and easy to maintain.

Right now the token request takes the FirebaseMessaging class lock and calls `FirebaseMessaging.getInstance` with whatever `r3.g_2.c()` returns. It then builds a TaskCompletionSource and an `n_2` task around that messaging instance. The helper's name says nothing, and this is probably the only reason the class needs it. The intent is to get messaging for the default Firebase app, and `FirebaseApp.getInstance()` says that directly. I'll import FirebaseApp and call it there. I'll keep the synchronized block, the TaskCompletionSource and the `n_2` wiring as they are, so only the source of the app changes.

One edge case is that `FirebaseApp.getInstance()` throws if the default app hasn't been initialized yet. I still need to confirm that the helper returned the same default app and behaved the same way before initialization. I also need to check whether anything else still calls `r3.g_2.c()` before deciding whether to drop it. A test should pin down that the token request gets its messaging instance from the default FirebaseApp and still completes the token source.